In the reply attention (like) handler of the community post detail screen, the local that holds the reply's current like count is named `str`. This says nothing about what it holds and makes the fallback and increment logic harder to follow. The variable should carry a descriptive name, and the handler's behaviour must stay exactly the same.

When the response text contains "成功", the listener reads the reply's `good_num` from `communityReplyList` at `position`. It falls back to "0" when the list is null or empty, the position is out of range, or the entry is null. It then parses that value, adds one, writes it back to the model and updates `tvCommunityItemAttention` through `AppUtils.formatCount`, and any exception is caught. The only issue is readability: the intermediate is a bare `str`. I rename it to `goodNum`, which matches the `good_num` field it mirrors. I don't reshape the guarded lookup or the try block. That would risk changing which failures get caught, and the existing comments already describe the behaviour accurately.

Every use of the local sits inside this method, so nothing outside it has to change. The reply adapter's click listener has the same kind of bare `str` holding a nickname and gets the matching cleanup in the same pass. As a behaviour check, a reply with `good_num` "4" should still display "5". A missing or unparsable entry should leave the shown count as it was.